The feedback conversation screen never receives its messages. When the request for a feedback thread's talk history finishes, successfully or not, nothing reaches the model's handler. The listener's callbacks are declared native and have no body. The thread should appear when the request succeeds, and the screen should learn of a failure so it can react.

The result listener in FeedbackModel$1 has four methods: handleSuccess, handleFailure, onSuccess and onFailure. All four are declared native with no Java body, so the Business callback leads nowhere. The sibling listeners for feedback types, the feedback list, adding feedback and device info are getting the same treatment. They follow one pattern, and I'll match it here. onSuccess and onFailure cast the raw Object result to ArrayList<FeedbackTalkBean> and pass it to the typed handlers.

On success, handleSuccess sends MessageHelper.obtainMessageWithResult(1, result) through the outer model's handler, which it reaches via FeedbackModel.access$000(outer). On failure, handleFailure sends obtainResultMessage(2, response), so the presenter gets the BusinessResponse rather than the list. Unlike the feedback-list listener, this one needs no conversion or extra state, and the list goes through unchanged. The unchecked cast assumes the business layer gives back that list type, and that probably needs a look.

A test should check that a success delivers what=1 with the list, and that a failure delivers what=2 with the response.